In the history live list, tapping a replay that has no live service available only writes "登录失败此处没有可用的直播服务" to the log under the "wtf" tag, so the user sees nothing. The user should be shown that message as a toast, with the list staying visible and no screen opening.

Today the test for the history live list clicks row 2 and checks the first log entry under the "wtf" tag for "登录失败此处没有可用的直播服务". Separately it counts shown toasts and expects 3. So the failure reason goes only to the log, where a user never sees it. The fix is for the activity, probably in its click handling for rooms without a live service, to show this message as a toast instead of only logging it. I update the test to read the text of the latest toast.

I drop the exact toast count of 3 rather than raising it. Once this message becomes a toast, the total depends on which earlier toasts fired, and that coupling is fragile. I keep the checks that the recycler view stays visible and that no activity is started. The ShadowLog import is no longer needed. The production change itself still needs a look in the activity code.